The Bluetooth door-opening actions no longer build, because their error results pass the door type under the old argument name `mType`. The device-not-found, connection-timeout and connection-failure paths must compile again and report the same codes and exceptions.

In InternalOpenP2PAction, three failure paths resume the coroutine with OpenResult.ERROR. Each passes NewBlueTooth.mType as a named `mType` argument with an exception. The first is a NewBleException with 10001 "未发现指定设备", the second is 20001 "设备连接超时", and the third forwards connect.exception from the connect attempt unchanged. The ERROR constructor's parameter is probably now called `type`. Calls elsewhere are also moving to readable names, such as dispose() and macAddress. A named argument that no longer exists is a compile error. openSpecificRoutine passes the type by position, so I could do the same here. I keep the named form and rename it to `type`, because it pairs clearly with `exception =` and the argument order stays free.

The value does not change. It is still NewBlueTooth.mType, a nullable Int, and the error codes and messages stay exactly as they are. InternalOpenAllAction has the same three call sites, and InternalOpenP2PError and InternalOpenAllError each have one, so they all get the same rename. Other callers of OpenResult.ERROR with a named `mType` still need a look. A test should drive each failure path and check three things: the ERROR carries the current mType, it has the expected code and message, and connect.exception passes through unchanged.